The status card composable, and several sibling card and dialog composables, refer to their types and helpers through unclear short names: a shape type called u0_2, an icon vector type called f_2, and a text check called p_2.O0. Readers cannot tell what a card's shape or icon parameter is, or what condition decides whether a label, description or PDF button appears. These references should use the real, descriptive names (a Shape, an ImageVector, a blank-string check) consistently across the affected files. Rendering must stay exactly the same, and the code should become easier to follow and maintain.

StatusCardComposable's kind-0 constructor takes a text, a shape, a description and an icon, and stores them in generic Object fields. The invoke path casts them back and composes the card. The label background is w_2.i when the text is present and falls back to the theme background otherwise. The icon and text row follows the same test, and the description is only emitted when present. Each of these conditions is written as a null check plus a negated kotlin.text.p_2.O0 call, and the declared and cast types are u0_2 and vector.f_2. The comments already describe the cases as "null or blank", so O0 is plainly the blank check, but nothing in the code says so.

The cause is naming, not logic. The Javadoc calls the parameter a shape that clips the label background, and the local variables are already called shape and icon, yet the types do not match those words. I want the signatures and casts to say Shape and ImageVector, and each condition to call StringsKt.isBlank. Then the meaning shows in the code itself and does not depend on the comments.

I could add comments at each call site or wrap O0 in a local helper. That would leave the opaque references in place and add more indirection. Using the real type and function names in the existing slots changes no structure. The group keys, the order of the startReplaceGroup and endReplaceGroup calls, and the shared q(false) closing stay as they are. This matters because the composer depends on that structure matching between passes.

The rename has to be consistent across files. CardContentComposable passes and casts the same icon type and checks the subtitle with O0. DialogContentLambda, OfferDetailComposable and DialogComposableLambda do the same for the code, pdfUrl and promoTermsPdf checks and their icon locals. EquipmentWidgetLambda declares both the icon type and the u0_2 type in its variant-2 constructor and cast. Its u0_2 parameter is named colorFilter there, so I should check that this usage agrees with treating u0_2 as Shape. Because the instances are built and cast across file boundaries, every place that mentions these types has to be updated together, or casts and call sites stop lining up. Some of the remaining files may also need updating, and I still need to look for them.

Behaviour must be identical, so the edge cases are the ones the conditions already handle: null text, empty text and whitespace-only text all take the fallback branch. Text with visible characters takes the w_2.i background and the icon-plus-text row. A null or blank description emits nothing. A test should pin down these three input classes for the label background, the content branch and the description, and check that a null icon still leaves the icon out.